On the edit-contact screen, phone and sex are edited in place and only saved when the user presses a submit button, while the birth date is changed on its own screen. This is inconsistent. Sex, birth date and phone should each be changed on their own screen and saved to the server from there. The edit screen and the contacts list should then show the new values.

The account holder's own entry is a special case: its phone is the account's bound phone. Tapping that phone row should lead the user to the bound-phone screen instead of quietly editing the contact.

Today `UpdateContactActivity` holds the phone in an `EditText` and the sex in a `RadioGroup`, and the save goes through `update_contact_submit`. Only the age row opens `UpdateContactSexOrAgeOrPhoneActivity`. The test in `ContactManageTest` follows that flow. It waits for the phone `EditText` to hold "13700000000", sets new text, clicks `contact_sex_female` and presses submit. It then checks that the server's first contact has the new mobile and `Gender.FEMALE`. Once the edit screen shows sex and phone as plain `TextView`s behind `sex_layout` and `phone_layout` rows, with no submit button, none of that test can work.

The screen change and the test rewrite have to go together. All three fields take the same route: tap the row, open the field screen, enter a value, press the action bar's next step, and the server is updated. Because the route is shared, I want one helper, `edit`, rather than three copies of the steps. It takes the row id, the value to enter, the id and text expected on the edit screen, and a function that reads the stored value off a `ContactEntity`. A null value means "pick female", because sex is chosen with `field_sex_female` rather than typed into `field_content`.

The helper first waits until the server's first contact has the new value. Then it passes the field screen's result code back to the edit screen with `receiveResult`. Last, it waits for the edit screen to show the expected text. `listContacts` throws a checked exception, so inside the `waitFor` lambda I wrap it in an `AssertionError`. The existing `nextStep` helper takes a `ContactsManageActivity`. I widen its parameter to `SherlockFragmentActivity` so the field screen's action bar button can be reached the same way. A small `text` helper replaces the repeated casts to `TextView`.

The age check needs care. I enter "2000-01-01" and expect the current year minus 2000, followed by "岁". A January 1 birth date makes the year difference equal the age on any day of the year, so the test cannot flake around a birthday. For sex, the stored value is turned into text through the gender's display name, so "女" can be compared on both sides. After all three edits, the edit screen's result is handed back to the list screen. I then check that row 1 shows a phone ending in "2222" and "女" in `sexTxt`. I check only the ending because the list probably shows the number partly masked. This proves the list refreshes, not just the server.

The holder's own contact gets its own test. I add a contact with `ContactRelation.SELF`, open it from the list, and tap the phone row. The field screen opens and, probably right away, shows a dialog. Pressing its positive button must open `BoundActivity` and finish the field screen. I considered letting the self phone be edited like any other, but that would let the contact's phone drift away from the account's login phone. Sending the user to the bound-phone flow keeps one source of truth.

Beyond this test, `UpdateContactActivity` has to drop the submit path and its `ValidateUtil`/`ToastUtil` use. It needs click handling for `sex_layout` and `phone_layout`. The field screen needs modes for sex and phone, the SELF-phone dialog, and layouts with the new ids. The tests lean on `Screens.next` and `Screens.type` for following started activities and typing into a field.